The checkout test from the basket tab checks only that the shipping form's continue button shows its label. The gift wrap radio buttons on the same form can render with blank text without the test catching it. The test should fail whenever any button on the shipping form shows no words.

Right now the test waits for at least two shipping method radios, checks the second, and then calls blankButtons() with the continue button as the receiver. It asserts that the result is an empty list before clicking. So the check covers only that one view and perhaps its children. That misses the gift wrap radios, which sit elsewhere in the ShippingFormBinding layout. A blank label there would pass unnoticed.

I'd rather not list each gift wrap radio by its binding field. That is brittle and would miss buttons added later. Instead I'll call blankButtons() on form.root, so the whole form is scanned in one assertion, and keep the click on continueButton as its own statement. This assumes blankButtons() walks descendants of a view group; that still needs a look. A short comment will say that the gift wrap radios and the continue button are the ones that must show their words. The later checks stay as they are: waiting until ShippingMethodFragment leaves the top, and asserting that the shipment's method id is "express".